The picture screen's view binding still exposes its views under the old prefixed names, rvPhoto and tvEmptyView. The rest of the app is moving to descriptive names such as photoList and emptyView. This binding should match, so callers read consistently across screens.

UserFragmentPictureBinding currently declares two public fields besides mCommonTitle: rvPhoto, a RecyclerView, and tvEmptyView, a TextView. The constructor assigns them directly from parameters with the same names. Other bindings are getting the same treatment. FragmentForecastFifteenDayBinding's rvWeather becomes recyclerView, and ItemCommentHeaderBinding's imgs becomes imageList. So this is a consistency rename. I rename only the public fields, to photoList and emptyView. I leave the constructor parameter names as they are and map them onto the new fields, which keeps the private constructor's signature and any bind code that passes these arguments untouched. mCommonTitle keeps its name, matching how the other bindings leave some fields alone.

Every reference to binding.rvPhoto or binding.tvEmptyView in the picture fragment probably has to change to the new names, or it won't compile. I still need to search for those call sites. There is no behaviour to test beyond a successful build. A quick check that the photo list and the empty-state text still show correctly on the picture screen pins it down.